The local content server mishandles files that are not HTML. Files of unknown type, such as JSON data or binary font maps, come back labelled text/html and get read line by line as text, so their line breaks are lost and binary bytes can be corrupted. HTML pages also lose their line breaks, which breaks pages whose inline scripts contain line comments. Files should come back exactly as stored, with a sensible content type.

Right now the server in SignageNanoHTTPD starts every request with mimeType set to "text/html" and only changes it when the path ends in a key from its mimeTypes list. So "/data.json" is served as text/html. Anything still typed as HTML then goes through a BufferedReader whose forEachLine appends each line with nothing between them. That drops every newline, so "// starts the slides" swallows the following "start()" call. It also mangles byte values such as 10, 13 and -1 in a .bcmap file. My fix is to start from NanoHTTPD's getMimeTypeForFile(uri), so unlisted extensions keep whatever type NanoHTTPD assigns. The suffix-match list can still override it, and the viewer page stays forced to text/html. For the HTML text path I'll append '\n' after each line rather than rewrite that branch. One side effect is that a file without a trailing newline gains one, and CRLF endings become LF.

The test should pin down several things. JSON now reports application/octet-stream. Binary bytes that include 10, 13 and -1 come back byte for byte. An HTML page with a line comment inside a script round-trips exactly. The existing assertions for path traversal and the not-found message should keep passing.